The Kerberos channel-binding hash is computed through a platform MD5 digest lookup, while the rest of the krb5 mechanism uses its own checksum code. Channel-binding hashing should go through the mechanism's MD5 checksum code like everything else. When that hash cannot be computed, the failure should still surface as a GSSException with major code BAD_BINDINGS. The token test has to keep exercising the initiator/acceptor round trip, covering both the case with no binding and the case of a failing real binding.

Today Krb5ChannelBinding serialises the initiator address, acceptor address and application data, then hashes the result with MessageDigest.getInstance("MD5"). Any exception in that block is rethrown as a GSSException with BAD_BINDINGS and the exception text. I want the hash to come from new Md5Suite().checksum(bytes, 0) instead, which lets the MessageDigest import go. The meaning of the second argument 0 is unclear to me, and I still need to check it in Md5Suite. The existing catch-all wrapping stays as it is.

This breaks Krb5TokenTest. The test builds the initiator token with a Krb5ChannelBinding made from a real ChannelBinding, then checks that matches accepts it and rejects a binding with different addresses. Under the test's conditions, Md5Suite's algorithm name is not available, just as the cipher name already makes encode stop. So computing a binding's hash now fails, and creating the token that way would likely throw before the round trip even starts.

I'll pass null as the channel binding to the Krb5Token constructor. The acceptor should then see an all-zero 16-byte authData, and matches(null, authData) should be true. The test should assert both. Then I construct a real binding and call matches with it inside a try. The test should fail if nothing is thrown, and it should check that the GSSException's major code is BAD_BINDINGS. That way the wrapping in compute stays covered. The later tests that tamper with the checksum are unaffected.